The Content ID "tracks submitted" screen no longer builds against the shared UI and data components. Its placeholders, filter header, list decoration, adapter setup, Rx subscription helpers, filter keyword handling and Content ID stats wrappers still use parameter names and property-style accessors that those components no longer accept. Other screens are being moved onto the same shared vocabulary. This screen needs to be brought in line so it compiles, and it must keep doing exactly what it does today: the same empty and no-results states, filtering, search, paging and monetization sheet.

This fragment builds its UI from shared pieces. The empty-state and clear-filters states are two `Placeholder` instances. `MessagePlaceHolder` is marked full screen. `DataContentGenericFilters` holds the filter selectors. `SectionDividerItemDecoration` is scoped to `TrackContentIdHolder.ViewHolder`, and the sticky header is fed a `ContentFilterHeader`. Data arrives through `addSubscribe` and `addObservable` with named success and error callbacks. Every call site uses old named arguments such as `iconRes`, `titleFromResource`, `hintRes`, `showButton`, `onClick`, `isFullScreen`, `viewHolderClass`, `filterResId`, `amountOfResults`, `onSuccess`/`onError` and `observer`. It also accesses state as Kotlin properties: `contentFilters.keyword`, `contentFilters.filters`, `store.contentIdDsp` and `adapter.endlessScrollThreshold`.

The shared components now use one set of names, and sibling fragments are being moved to it. For `Placeholder` that set is `icon`, `title`, `message`, `actionLabelData`, `isActionEnabled` and `action`. `ContentFilterHeader` takes `filterTitleRes` and `resultsText`. The Rx helpers take `consumer`/`error` and `success`. Keyword, filter list, DSP list and scroll threshold are reached through explicit getters and setters. `TrackContentIdStatsData` takes `contentIdTrack` and `contentIdStatsData`, and `TrackContentIdStatsHolder` takes `mainActivityCallbacks`. The old names no longer resolve, so this file fails to compile.

I'll rename at each call site. I won't add compatibility overloads or deprecated aliases to the shared classes. Other fragments are being migrated to these same names at the same time, so aliases would only keep two vocabularies alive. The mapping is one-to-one:
- `hintRes` becomes `message`.
- `showButton` becomes `isActionEnabled`.
- `buttonForm` becomes `actionLabelData`.
- `isFullScreen` becomes `isFullHeight`.
- Property access becomes `getKeyword`/`setKeyword`, `getFilters`, `getContentIdDsp()` and `setEndlessScrollThreshold`.

None of the values passed change: the same drawables, the same string resources, `::clearFilters` as the action and 5 as the threshold.

Ordering matters in a few places. In `updateDataWithFilters` and `clearFilters`, `superParams?.filters` is assigned from the filter list first and `addPublishedStatusFilter()` runs after it. That must stay true, or the status entry gets overwritten. In the filters-changed observer, the incoming filter object must still get the current keyword via `setKeyword(this.contentFilters.getKeyword())` before it replaces `contentFilters`. Otherwise a search typed before opening the filter sheet would be lost. The clear-search icon must still reset the keyword to empty before `clearSearchToolbar()` runs. The DSP callback's early return on an empty list keeps its `return@addSubscribe` label, and that label is tied to the function name, not the argument name.

I still need to confirm each renamed argument keeps its old meaning in the shared classes. In particular, `isActionEnabled` should control visibility the way `showButton` did, and `isFullHeight` should give the same layout as `isFullScreen`. The stats data is also built by a separate constructor call passed to `UgcMonetizationStatsSheetFragment.newInstance`, as well as in the list mapping, so both places need the new parameter names. Any other screen that builds `TrackContentIdStatsData` or `TrackContentIdStatsHolder` probably needs the same update.

A test should check four things:
- With no data, the placeholder shows the music-note icon, the "no tracks submitted yet" title and the fingerprinting message, with no action.
- With active filters and no results, the clear-filters action appears and `clearFilters` resets the filters while keeping the published status filter in the request params.
- A keyword typed into search survives a filter change coming from `FiltersListFragment.onContentFiltersChanged`.
- Loaded tracks are wrapped with an empty `ContentIdStatsData`.